When a callback result contains a single quote (for example login custom data like "it's"), the bridge splices it raw into a `javascript:RSDKClient.…Callback('…')` URL. That breaks the JS string literal, so the page's callback never runs or receives a truncated value. Callback payloads should reach the page intact, whatever characters they contain, for login, share, push and generic function results.

Today RSDKPlatformAppInterface builds each callback URL by concatenation. The login success path is one example: it wraps `j.toString()` in single quotes inside `loginCallback(RSDKCode.RET_LOGIN_SUCCESS,'...')`. Share messages, push results and the generic `functionName + "Callback('" + result + "')"` calls work the same way. The user JSON carries the game's custom data, so a quote, backslash or line break coming from the page or the SDK ends the literal early. I want one escaping helper applied at every one of these sites, not fixes at each source. It should emit `\uXXXX` for anything beyond plain alphanumerics. That keeps the URL free of quotes and backslashes, and it avoids tricky characters like `%`, which a `javascript:` URL may decode, and line separators. One cost is that visible output changes: `0_1.0` becomes `0\u005f1\u002e0`. FunctionsTest's expected strings have to move with it. An empty logout message still produces `''`.

For the test, LoginPayTest should log in with custom data "it's". It should check that the argument between `,'` and the closing `')` has no bare quote. Then it should read that argument back as a JSON string literal, parse the result as a JSONObject, and confirm that `userId` starts with `LS_`, that `token` is present, and that `custom_data` equals "it's" exactly. Page needs a `login(customData)` overload to support this.